When a POST to the loyalty service fails (unreachable host, bad input, any exception), the caller gets back an empty JSON object. That is indistinguishable from a server that replied {}, so screens cannot tell a failure from an empty answer. The HTML form post crashes outright when the request never gets a response. Failed calls should say clearly that they failed, and the form post should return its usual result with an empty body instead of crashing. Image downloads should also release their stream and connection once decoded.

Right now POST starts with an empty jsonContent and, on any exception, logs e.getLocalizedMessage() and returns whatever it holds, usually {}. Two problems follow. Callers cannot detect failure. The log call itself can also go wrong, because many exceptions carry no message and a null message is a poor thing to hand to Log.d. I'll log String.valueOf(e), which is never null, and put an "error" key with a short failure message into jsonContent. put can throw JSONException, which I'll swallow because there is nothing better to do at that point. I'm adding a key instead of returning null or rethrowing because every caller already counts on a non-null object, and checking has("error") is the least disruptive signal.

In PostHTMLForm, if execute throws, the catch only prints the stack trace and httpResponse stays null. The status-code check then dereferences it. I'll add a null branch ahead of the 301/302 and 200 checks so the body stays empty. That keeps "" as the first list entry, which the comment should now say also covers a failed post. The rest of the list is probably built as before, so the caller gets the same shape either way.

For the bitmap download, I'll close the input stream and disconnect the connection right after decodeStream. This only happens on the success path, and the exception paths still need a look. A test should call POST against an unresolvable host and assert the result has "error". It should also check that PostHTMLForm on the same kind of host returns an empty body entry followed by the url and does not throw.